The CustomHeaders and CustomURLParams connection properties are accepted in a jdbc:rest URL but have no effect on HTTP requests. An API that wants a key in a header or in the query string therefore rejects the query. Both should be sent on every request the JSON source makes, whichever request path it takes.

Today JsonOperationBase builds an HttpRequestSettings, sets the URL from withParams(input, uri), and goes on to method, version and token handling. HttpFileSource does much the same with context.getUri(). Neither reads the customheaders or customurlparams attributes, so those values are dropped. I'll write one static helper in JsonOperationBase and call it from both places right after the URL is set. That avoids duplicating the parsing and keeps the two paths from drifting apart.

Headers arrive one "Name: Value" per line, split on \r?\n. I skip lines with no colon or with the colon at position 0, trim the name and value, and never override a header that is already set. Params are appended as written. I add "?" if the URL has no query yet, and otherwise "&" unless the URL already ends in "?" or "&".

The test uses a local HttpServer that returns 401 unless it sees X-Api-Key k1 and key=v2 in the raw query, then checks that the rows come back.